When a purchase check audits, several check rows that point at the same in-stock, receipt or return entry leave only the last row's difference on that source entry. The order entry already gets the sum. Source entries should get the sum too, so that each source's difference amount matches its rows, the same way the order's does.

In PurCheckAuditOp, each check entry's diffAmt is filed by srcbilltype into at most one of three maps: returnEntryId_diffAmtMap, instockEntryId_diffAmtMap or receiveEntryId_diffAmtMap. All three use put keyed by srcEntryId. A later row on the same source entry therefore overwrites the earlier amount. The order side already adds amounts per order entry. Switching the three puts to merge with BigDecimal::add makes the sources behave the same way. I don't want to collect rows into a list and sum them later, since merge keeps the current structure. Rows with any other srcbilltype still go to no map. I still need to check that nothing downstream relied on the overwrite and that diffAmt is never null, because merge throws on a null value.

In the b1-check-audit fixture, a second row on in-stock entry 21 with a difference of 1 should be added. The test should then expect 6 on the in-stock entry and 4 on the order entry, which is 5, -2 and 1. The receipt's -2 and the negative-amount case stay as they are.